The language selection dialog fetches an informational message in both the primary language and Arabic, then hides both, so users choosing a locale never see the explanatory text. Both messages should be displayed so users understand what they are choosing.

Right now LocaleDialog looks up alertInfoMsg and alertInfoMsgArabic and fills them with phraseManager.getPhrase(phrase) and getPhrase(phrase, 1). Immediately afterwards it sets both to View.GONE. The text is prepared but never shown, and the layout space collapses. The fix is to set both views to View.VISIBLE at that same spot. I prefer that to removing the visibility calls entirely, because the layout XML might declare these views as gone, and I haven't checked. Setting visibility explicitly in code avoids depending on the XML.

One edge case is the lookup itself. If getPhrase returns an empty string for the phrase key in either language, a visible view would just show blank space. I should confirm the phrase exists at both indexes. The button setup that follows, starting with button1 and "lblArabic", doesn't change. A test should open the dialog and confirm that both message views are visible and show the expected phrase text.